The audio screen and its helper classes pass bare numbers to Android APIs: -1 for the inflated stub id, 0 for the context-menu item order, and 2 and 3 for the track-info dialogs. Readers have to lean on comments to know what these mean, and the helpers can silently fall out of step with the activity. I want named values used instead, with behaviour unchanged.

The activity inflates the music controls stub with setInflatedId(-1), and a comment explains that -1 means View.NO_ID. When it builds the context menu it adds each entry with an order of 0. The error runnable, the track-info listener and the fallback task remove dialog 3, and the last two show dialog 2, using raw integers, with comments that refer to the dialogs only by number. Nothing is broken. The numbers are just opaque, and the dialog ids are spread across several classes, so renumbering a dialog in one place would quietly break the others.

I'll use View.NO_ID, which is -1, and Menu.NONE, which is 0. Both are framework constants with exactly these values, so behaviour stays identical. The dialog ids become Audio528642.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to make sure those constants exist on the activity with values 3 and 2, and that its dialog creation code uses them too. The first menu.add argument (1 to 6) is a group id that the selection handler probably dispatches on, so I'm leaving those numbers alone for now. A test should pin down that the track-info flow still dismisses the progress dialog and opens the details dialog, and that the context-menu entries keep their groups and positions.